Our result observers handle failures by overriding `onError`, a name that probably clashes with the stream's own error callback on `ResultObserver`. The failure hook is being renamed to `onFailure` across the codebase, so every subclass needs its failure handling moved under that name. Close-all, open-order and position failures must keep clearing state and reporting exactly as they do today.

Three observers in `FuturesPositionViewModel` override `onError`. The close-all subscriber hides loading, calls `PerpTracker.reportCloseAllFail` with errorCode 6 and hides the panel. The open-orders observer clears the list with `setOpenOrders(arrayListOf())`, then sets `hasNetworkError` or marks loading as failed depending on the error code. The positions observer calls `updatePositions(null)` and follows the same 4xx split. `ResultObserver` probably now wants failure handling under `onFailure`. If these methods keep the old name, they either stop compiling or quietly replace the base class's stream `onError` and skip whatever routing it does. I could keep `onError` and tell everyone to call super, but that is easy to forget, so I rename to `onFailure` and leave each body as it is.

Every other `ResultObserver` subclass must be renamed at the same time. Several Java ones also switch `onSuccess`/`onResult` from `Object` to their typed parameter. Tests should check that a failed stream still clears open orders, publishes null positions and reports close-all failure with errorCode 6.